In StableStructureCreator, the vertical grid segment count is held in a local called onrHorSegments, both in updateClickedGrid and in the grid-drawing routine. The name reads as a second horizontal count and makes the Y unit-size calculation look wrong. Give it a name that says it is the vertical count, with no change in behaviour.

In both updateClickedGrid and the drawing routine that takes gxoffset, gyoffset, x, y, w and h, the code copies nrXSegments into nrHorSegments and nrYSegments into onrHorSegments. It then divides width by the first and height by the second to get unitSizeX and unitSizeY. The arithmetic is right. But onrHorSegments suggests a horizontal quantity, so a reader checking the unitSizeY line could easily think the wrong count is being used, or be tempted to "fix" it. Renaming it to nrVerSegments pairs it with nrHorSegments and makes the X/Y split obvious.

I'm keeping the local copies rather than dividing by nrYSegments directly. They already exist to force double division, and changing that would be more than a naming change. The rename is local to each method, so nothing outside them depends on it. Only the declaration and the single use in each method change. The loops still bound on nrYSegments and nrXSegments, so behaviour is identical. No test is strictly needed, though a check that clicked-cell mapping and drawing are unchanged on a non-square grid would confirm nothing shifted.